The permission-check methods in driverLogin compare the SDK level against the bare number 23. A reader has to know that this means Marshmallow, when runtime permissions arrived. Other activities have the same checks. The version gates should say which release they mean so the intent is clear, with no change in behaviour.

Both isNetworkPermissionGranted and isInternetPermissionGranted in driverLogin gate on Build.VERSION.SDK_INT >= 23. Only then do they call checkSelfPermission for ACCESS_NETWORK_STATE or INTERNET. The literal 23 is an unexplained magic number. Build.VERSION_CODES.M has the same value, so using it keeps the >= comparison and every branch exactly as they are. Devices at API 23 still take the checkSelfPermission path, and older devices still skip it. Nothing about runtime behaviour moves.

AddFuelActivity has identical checks, so I switch those to the named constant too, keeping the code consistent. While tidying magic numbers I also replace the bare 0 passed to getSharedPreferences with Context.MODE_PRIVATE. That covers AddFuelActivity, AddTripActivity and the Robolectric tests, adding the Context import where a file lacks it. Since the values are identical, the existing login, fuel and trip tests should still pass. They are what guards against an accidental change in behaviour.